Null-safe equality checks across the codebase go through an oddly named helper, `s4.j_2.a`, which hides what the call does. In the settings adapter, a reader cannot easily see that the "growth" row check is a plain null-safe string comparison. The calls should use a clearly named, standard null-safe equality so the code reads plainly.

In the settings adapter, the clickable-row binding sets the subtitle's max lines to 2 when `settingItem.action` equals "growth" and to 1 otherwise. The comparison goes through `s4.j_2.a`, and the name gives no hint that it is a null-safe equals. The same call shows up in many `equals` implementations, such as SettingItem, TextItem and Ticket, and in checks like the signed-in user guard in ResultDispatcher. I am swapping every one of them for `kotlin.jvm.internal.Intrinsics.areEqual`. It has a clear name and compares two objects with null handled.

I could use `java.util.Objects.equals` instead. But `Intrinsics` is already a standard name for this check, and using it everywhere keeps the call sites the same. The behaviour has to stay the same: a null action gives one line, and only an exact "growth" gives two. Each file needs the import added, except ResultDispatcher, which writes out the fully qualified name. A test should check the subtitle max lines for "growth", for another action and for a null action. It should also check the equals results for the data classes, including null fields.